The config dialog code has small bits of clutter: an import that is never used, a local variable in the item-state handler that is assigned but never read, and a temporary that only exists to pass a token along. Clean these up without changing what the dialog does, as part of a wider tidy-up.

In FSConfigDialog, itemStateChanged stores evt.getItemSelectable() in a local called selectedItem. It never uses that local; it calls getItemSelectable() again to pass the value to changeControlState. That local is the only reason the java.awt.ItemSelectable import exists, so I drop both and keep the direct call. The loop that fills recipientsListModel from the "logRecipients" tokenizer also goes through a throwaway nextToken string. I can pass recipients.nextToken() straight to addElement, because each token is still read once per pass through the hasMoreTokens loop.

None of this changes behaviour. Token order, the "|" delimiter and the handler's call to changeControlState all stay as they are. This matches the tidy-up in the other files, such as removing temporaries in the getImageIcon helpers and redundant new String(...) calls. The check is that the file compiles with no unused-import warning and the recipients list still fills in the same order.